The model classes for the innertube responses have inconsistent indentation. In the watch-page model, the members of the nested `Results` class sit one level deeper than they should relative to the class that declares them. Its inner `Results_2` class is declared at one depth, while its fields, constructors, `equals` and `hashCode` sit at a deeper one. Several other model classes have the same drift. This makes the nesting hard to read and review, and it hides which members belong to which class. The indentation should follow the class structure, with no change in behaviour.

Right now, inside `YouTubeDataPage.Contents.TwoColumnWatchNextResults`, the `Results` class is declared at one indent level. Its field `results`, its two constructors (with and without the leading `int seen`), `equals` and `hashCode` are all pushed four spaces further in than a class body should be. `Results_2` is nested inside `Results` and is declared one level inside `Results`, at a shallower column than the members of `Results`. Its own `contents` field, constructors, `equals` and `hashCode` are pushed in further still. Reading the file, it looks as if `Results_2` might sit outside the body of `Results`. The type name `Results.Results_2` and the brace structure show that it is nested.

The fix is purely about whitespace. I shift the body of `Results` back by one level. I keep the `Results_2` declaration one level under `Results`, and I align its members beneath that declaration. The braces, the order of members and every token stay exactly as they are. The `equals` methods keep comparing `results` and `contents` through `java.util.Objects.equals`, and `hashCode` keeps using `java.util.Objects.hashCode`. The `Companion` field that follows also stays as it is. I am deliberately leaving alone the oddly placed `return true;` and `return false;` lines and their closing braces inside the `if` blocks. They are already out of step with everything around them. Fixing them would widen the scope, and they probably need a separate pass across all the models at once.

The same kind of drift is in `MusicResponsiveListItemRenderer`, `DefaultServiceEndpoint` and `Menu.MenuRenderer.Item`. Their fields, constructors and methods are indented one level too deep relative to their class. So I apply the same re-indent there: bodies move in line with their declarations, and nothing else changes. That includes the `MissingFieldThrower.check` call. Other model files probably have the same problem and still need a look.

Since nothing semantic changes, the useful check is that the project still compiles. It should also confirm that the nesting is unchanged, so `Results.Results_2` is still reachable under that name. Existing tests that build these models and compare them with `equals` should pass untouched. A formatting or style check, if the project has one, should now accept these files for class-level indentation.